When the driver status grid chart receives its data before it has been laid out, the plotted lines come out with non-finite Y values, so the graph is broken. Data set early should still produce valid, finite lines once drawn.

Calling `setViewData` on `EldDriverStatusGridChart` right after construction, before any measure or layout pass, probably builds the line entries from view dimensions that are still zero. A Y position computed as a ratio of those sizes would then divide by zero and give NaN or infinity. Screens that hand over their data in `onCreate` hit exactly this case. I need to confirm where the Y values are derived. The fix should either take the positions from something that does not depend on size, or rebuild the entries once real dimensions are known. Simply skipping the data until layout would lose it.

The test should build the chart from the application context with no layout, pass two events (`recordBegin` at one hour, `recordEnd` at two), wait for the lines, and assert that the first entry of dataset 0 has a finite Y. The existing sub-grid test, which sets chart dimensions explicitly, should still pass unchanged.